After importing a point file, a drawing exchange file or a project file, the layer list holds only the layers that came from the file. The standard layer "0" is missing, so the layer names offered afterwards start with whatever the file brought, such as "grens|sloot". Every project should always have layer "0" as its first layer, whatever was opened or imported, so that objects without a layer still have somewhere to go and the layer list looks the same for every project.

Today the import paths build the layer list from what they read. In the tests, laagnamen() after a point import gives "grens|sloot", and after a later import it gives "kabel|perceel". Opening plan.agl yields exactly the layer record from the file followed by "sloot" and "perceel". So whatever clears or rebuilds the layers during an open or import probably does not put the default layer back. The other test hides this by copying hst.layers before opening and then appending, which only checks that the imported layers are added to what was there.

I want the default layer to be part of the state that any open or import starts from, rather than something each reader adds for itself. That way point text files, KML, and the .agl and .bca project files all behave the same. I will keep its full record in one shared definition on Zalnezo_HST so the tests can compare against it and do not repeat the string. I still need to check the case where the file itself carries a layer named "0". It must not end up listed twice, so a file's own definition should probably replace the default rather than sit beside it.

The tests should pin the exact order: "0" first, then the file's layers in file order. That holds for laagnamen() after a point import and after the later import, and for the full hst.layers list after opening .agl and .bca files. The .bca test should assert the whole list directly instead of building it from the state before the open. Otherwise a missing or doubled "0" would go unnoticed.